The payment page keeps polling the order status after the user leaves it, so status requests keep firing in the background and can bounce the user back to MainActivity unexpectedly. A malformed status response also crashes the app. Polling should stop when the page is closed, and a bad response should be skipped so the next poll retries. The page should also stop creating a new request queue on every poll.

Right now the webview activity schedules a runnable on its handler that calls GetPaymentStatus every interval milliseconds. Each call builds a brand-new queue with Volley.newRequestQueue(this). Nothing removes the callbacks when the activity goes away, so the runnable keeps running against a destroyed activity. If a response lacks a "results" object with a "status" string, the JSONException is rethrown as a RuntimeException and takes the app down. Statuses other than Failed or Success, compared ignoring case, leave polling running.

I'll override onDestroy to call handler.removeCallbacks(runnable) after super, so no further poll is scheduled once the page is gone. A request that is already in flight can still deliver its response afterwards, which is probably acceptable. For the queue, I'll use the shared Api.queue(this), which keeps the application context. That stops every poll from building its own queue, and the other activities are switching to it as well. In the JSONException catch I'll print the stack trace instead of throwing, so a bad response is treated like a request error and the next scheduled poll tries again. I won't add a toast here the way the other screens do, since it would repeat on every poll. The class comment needs updating to say destroying the page ends polling. Tests should pin down two things: no polls happen after the activity is destroyed, and a malformed response neither crashes the app nor stops polling.